VideoSearchView refers to a reactive type through the unclear name io.reactivex.ab, which is not the RxJava stream type. loadParcelables should declare its return with the proper RxJava type so the class compiles and matches the ParcelableProvider contract it overrides.

Right now VideoSearchView imports io.reactivex.ab and uses ab<List<Parcelable>> as the return type of loadParcelables. That name is unclear and is not a public RxJava class. The body builds a params Bundle from the incoming bundle, sets "limit" to "3", and probably returns a stream from a ShortVideoSearchRequest. Whatever it returns should be an RxJava Observable, so the declared type should be io.reactivex.Observable. I am replacing only the import and the signature. The method body stays as it is.

I still need to check that ParcelableProvider.loadParcelables declares Observable<List<Parcelable>>, because the override only compiles if its return type is the declared type or a subtype of it. I also want to confirm that the request call really yields an Observable and not a Single or Flowable. This touches only this file. A build that compiles this class is the main check. A small test could assert that the passed bundle carries "limit" = "3" and that results keep their own channel.